In the last sleep & stress question screen, the two button fields are named BtSleepSubmit1 and BtSleepSubmit2. Only the first one submits. The second is the "answer again" button, which restarts the section. These numbered names hide what each button does and make the click handler easy to misread. That matters most in the branch that resets the section. The fields should carry names that match their roles, submit and answer-again. Runtime behaviour must stay exactly the same.

The fragment holds two TextView fields. They are bound in onCreateView to R.id.Bt_social_submit and R.id.Bt_social_answerAgain, and both are registered with the fragment as their click listener. In onClick, the submit case selects the first view, deselects the second, and calls jsonHraLife("C") on the HRALifestyleActivity. The answer-again case does the reverse selection and then starts restoring the section's first-question state, beginning with hiding arrowLeft[2]. Nothing is broken. The trouble is that BtSleepSubmit2 reads as a second submit button when it really triggers a restart, so anyone editing onClick has to cross-check the layout ids to know which is which.

I am renaming the fields to BtSleepSubmit and BtSleepAnswerAgain so they match the ids they bind to. I could also rename the layout ids, which say "social" in a sleep fragment. That would touch the XML and any other fragments that share that layout, so I am leaving the ids alone and keeping this a local rename. Both fields are private, so the rename only touches this class: the declarations, the findViewById calls, the setOnClickListener calls, and the setSelected calls in both onClick cases. I will update all of them together so nothing still refers to the old names.

There is no logic to test beyond what already exists. A check should confirm that each case still selects and deselects the same button it did before, and that the submit case still sends "C". It should also confirm the answer-again path still resets the section the same way. Compiling the project is the main guard against a missed reference.